Code that reaches views through the generated view bindings is cluttered with explicit casts. Examples include casting the search bar to AutoCompleteTextView, the lock screen to LockScreenBinding, and overlay children to RelativeLayout or LottieAnimationView. The binding fields already carry the right types, so these casts only add noise and force imports the code does not otherwise need. The goal is to tidy this up across the activities, adapters and listeners without changing any behaviour.

In BrowserActivity, the search handler wraps context.binding.etSearchBar in an AutoCompleteTextView cast every time it reads or writes the text. onScreenLocked and onScreenReady cast binding.lockScreen to LockScreenBinding before touching root. The same pattern shows up in MediaActivity's fab, MainClickListener's cardIGotIt, both overlay animator listeners and FolderAdapter's row views and root. Each binding field is already declared with the concrete type, so these are upcast-free identity casts: noisy, but harmless. I'm dropping them, and with them the imports that existed only to support the casts: CardView, RelativeLayout, LottieAnimationView and LayoutAnimationBinding.

Within BrowserActivity I'm only changing the non-network-URL branch and the lock and ready methods. The first Patterns.WEB_URL check and the final loadUrl call still carry the AutoCompleteTextView cast. That is inconsistent but compiles the same, so I can clean it up later or now without risk. Behaviour stays the same in every case. A text that isn't a web URL still becomes a Google search URL with an encoded query, a bare host still gets "https://" prepended, and the overlay still goes VISIBLE or GONE.

What I need to confirm is that every binding field really has the type the old cast named. If one is declared as a plain View or a supertype, removing the cast breaks compilation or picks a different overload. Glide's into() and the AlbumViewHolder constructor are the spots to check. A compile across all touched files is the main check, followed by a quick smoke run of the browser search, the lock overlay and the preview animation end.